In the Curve Illustrator tab, pressing Pause changes the button's label to "Resume", but the toolbar is not laid out again for the longer text. The toolbar is left with the size it had for "Pause", so the Resume button can be clipped or crowded. After pausing, the toolbar should fit its new contents.

The current test makes its own PauseAction with new PauseAction(plugin) and runs it. That action is detached from the UI. It pauses the plugin but touches no toolbar, so the test never sees what a user sees when the text flips to "Resume". The suspected bug is that the action changes its text and the owning ToolBar is never asked to re-lay out. Its size stays whatever it was computed to be for "Pause". The fix in production code probably belongs in PauseAction's run path, or in a text-change listener, which should re-lay out the toolbar and its parent. That still needs a look, since only the test is in front of me.

To test it honestly, I reach into the real widget tree. I take the Curve Illustrator tab's control as a Composite, take its first child as the ToolBar, and take item 1's ActionContributionItem to get the real PauseAction. After run(), I compare bar.computeSize(SWT.DEFAULT, SWT.DEFAULT).x with bar.getSize().x, with the message "laid out for Resume". This pins the real width against the preferred width. The child and item indices are assumptions about layout order and will break if the toolbar is rearranged.